Several custom views in the app spell out plain colours as raw hex literals, such as 0xFFFFFFFF for white, 0xFF000000 for black and 0x00000000 for transparent. The text field view uses them for its left label colours, its underline default and the patch painted behind the floating label. The progress dialog and two label views use them too. Readers have to decode each literal to tell which colour is meant. The wanted outcome is that these common colours read as named Android colours, with identical rendering and defaults.

In MaterialEditText, COLOR_LEFT_TEXT is 0xFF000000 and COLOR_LEFT_TEXT_INVALID is 0xFFFFFFFF. The underline colour falls back to 0xFFFFFFFF when met_underlineColor is absent. In the floating-label animation, paint.setColor(0xFFFFFFFF) comes just before the alpha fade on the rectangle drawn above borderRect.top. These values are exactly Color.BLACK and Color.WHITE, so I can swap them in with no change in behaviour. I need to add an android.graphics.Color import next to the other graphics imports.

I leave alone any literal that has no matching framework constant, such as COLOR_LEFT_ICON_BG (0xFFEBF2F7) and COLOR_LEFT_ICON_BG_INVALID (0x7FEB5757). Inventing names for those would be a separate decision. The same rule holds in the other views. In CircleProgressDialog only the opaque whites change, and the 0x3fffffff and 0x3f000000 tints stay. HighlightTextView and BadgeTextView switch 0x00000000 to Color.TRANSPARENT in their field defaults and typedArray.getColor fallbacks. HighlightTextView's highlightColor default of 0 means "unset", so I keep it as 0 to make the sentinel meaning stay visible.

One edge case: BadgeTextView compares initialBGColor against transparent to decide whether to call setBadgeBackground. Color.TRANSPARENT is 0, so the comparison behaves as before. That file probably already imports Color, but I should confirm. The change is behaviour-neutral, so no new test is needed. Any existing rendering or screenshot checks should still pass unchanged, and a simple compile check confirms the imports are correct.